The topic-find fragment uses local names that mislead readers. The lists passed into applyRefreshResult and appendPage, and the locals in the two network callbacks, are called mList. That reads like a field in this codebase's style and is easy to mistake for the topicList member, which the refresh path copies into. Loop variables b and d and the index i in setFollowState are equally opaque. These names should say what they hold, so the refresh and append logic, especially the cache path where the incoming list is topicList itself, can be read without confusion. Behaviour must not change.

Today the fragment's two network callbacks cast the result to TopicListFindDataReturn and pull the rows out into a local named mList. The refresh callback hands that list to applyRefreshResult, and the load-more callback hands it to appendPage. Both methods also name their parameter mList. In a codebase whose style uses the m-prefix for fields, this looks like a member, even though this class's visible fields (topicList, pageIndex, totalCount, adapter, refreshListView) do not use it. The confusion is real in applyRefreshResult. Its comment warns that on the cache path the incoming list is topicList itself, and that clearing before copying would empty both. A reader who sees topicList.clear() followed by a loop over mList may not notice at once that these can be the same object.

I want names that describe the contents, so I'll call the list topics everywhere it appears: both callback locals and both method parameters. The copy loops will iterate with topic instead of b and d. In setFollowState, the converted index from toDataIndex becomes index instead of i. That makes clear it is a data index, distinct from the adapter position that comes in as the argument. The comment about the cache path needs its wording updated to say topics rather than mList, or it will refer to a name that no longer exists.

I considered going further and restructuring the copy, for example by using addAll or guarding on reference equality instead of relying on the fromCache flag. That would change behaviour and belongs in a separate change. Here I keep every condition as it is: the null-or-empty early return, the !fromCache guard around clear-and-copy, the null check that creates a new ArrayList, and the pageIndex and setHasMoreData logic in appendPage. Only the identifiers change.

The renames are all local or parameter scope, so no callers outside the class are affected. Within the class I need every use of the old names updated consistently, and I also need to make sure that nothing named topics, topic or index already exists in those scopes where it could be shadowed. The sibling find fragment gets the same treatment: its tag string and its isFav flag become tag and isFollowed, so naming around follow state matches across the two screens.

Since behaviour is meant to stay identical, the useful checks are the existing ones. A refresh from network replaces the rows. A refresh from cache leaves topicList intact rather than emptied. An empty page leaves rows and counters untouched. appendPage appends in order and advances pageIndex. Toggling follow state updates the row at the converted index. A clean compile already catches any missed rename.